The icon-strip helpers in FileUtil have names that describe the wrong thing: the row-height getter actually returns the icon tile size, and the file-height helper returns a horizontal offset into the icon strip. The playlist screen's icon drawing reads misleadingly as a result. It should use names that match what these values mean, with identical output.

The playlist screen's paint loop sets the song label start to FileUtil.getRowHeight() + 2. It clips a square of getRowHeight() at the left of each visible row, then draws FileUtil.getIcon() shifted left by getFileHeight(songName). That value is the file type times the same constant, so the clip shows one tile of a horizontal icon strip. The local is called iconWidth, but it is really an offset. Nothing here concerns row height or file height, which makes the code hard to follow.

FileUtil is being reworked so that the constant, its getter and the offset helpers carry accurate names: icon size, file icon offset and icon offset. The old names are inaccurate, so I am replacing them outright and not keeping aliases. That means every caller has to move. This screen and the lyric list need the same substitution, and I also rename the local to iconOffset. The arithmetic stays exactly the same, so the clip rectangle, the strip offset and the label clip should produce the same pixels. A check should pin that each song's icon still comes from tile type × size, with a square clip of the icon size.